The conversation list item sets up its unread badge and its stacked group avatar with bare numbers: a badge size of 1 and colour style of 6, and a border value of 2, spacing of 0, layout of 2 and a raw dimension resource for the avatar size. Nobody reading the component can tell what these mean, and they break silently if the views renumber. The configuration should use the named options the badge and stacked-avatar views offer, while the rendered result stays the same.

Right now ConversationListItemComponent configures indicatorBadge with setSize(1) and setColorStyle(6), then sets its layout colour to R.color.grey_1. When a conversation has multiple avatarUrls, it calls setAvatarUrls with a second argument of 2, and sets spacing to 0, layout to 2 and size to R.dimen.pixel_56dp on stackedAvatarImage. These values are positional codes. Since BadgeView and StackedAvatarView probably already expose named constants and nested types for them, I want to use those names so the intent is readable at the call site. That means BadgeView.SIZE_SMALL, BadgeView.COLOR_STYLE_RED, StackedAvatarView.BorderStyle.GREY_1, Spacing.TIGHT, Layout.CIRCULAR and Size.CHAT. Both views need importing.

The main risk is a mapping that quietly changes the look. I have to check that SIZE_SMALL really means 1 and COLOR_STYLE_RED means 6. I also have to check that the avatar properties now take these typed values in place of ints, and that Size.CHAT resolves to the 56dp dimension. Another point to confirm is that BorderStyle.GREY_1 matches the old 2, which fits the grey_1 layout colour used for the badge. Other callers of these views may still pass raw ints and would need a look. The single-avatar and no-avatar branches stay as they are. A screenshot or view test of a group conversation row should pin the badge size and colour and the avatar spacing, layout, size and border to their current appearance.